The video player's audio tap during export can't be wired in. The activity can't construct the callback, and the callback calls mixer and activity methods under names that don't match what the activity and mixer offer. It should behave like the separate audio player's listener so re-played audio reaches the mixer.

Today AudioEncoderCallback is a private class that takes the activity in its constructor. The activity needs to build it with `this` for the video player, so the class has to be visible outside its file.

Its handleBuffer calls `mixer.f(trackIndex, buffer)` and `flushAudio()`, and its format callback gets the track index from `mixer.a()`. Those names are unclear. They don't line up with what the sibling AudioEncoderListener is moving to: `mixer.queueBuffer`, `drainAudio`, and `mixer.encode()` for the track index. The activity is also making `mixer` and `playCount` internal so these listeners can reach them.

I'll make the class public and switch it to the same three calls as the listener. I'm not adding separate adapters, so both tee sinks talk to the pipeline the same way.

The logic stays as it is:
- The playCount > 1 check is unchanged.
- The first-play branch still posts beans and skips empty buffers.
- The track index is still taken only on the first format change, and only when playCount is above one.

I should still check that `drainAudio` is visible from this class.

A test should pin down two things. On a later play, every buffer is queued under the index returned by `encode()` and then drained. On the first play, nothing reaches the mixer.